Several custom views look up their child views through a separate constant holder, `ResourceIds.DoubleWidgetIds`, instead of the standard generated `R.id` references. Among them are the address/invoice selector, the home album and hot-topic sections, and the recommend-seed card. This indirection has to be kept in sync with the layouts by hand. If a constant drifts from the real layout id, it can point at the wrong view or at none. The views should resolve their children directly from `R.id`, with the same behavior as today, so the extra mapping layer can go away.

Today `AddressInvoiceView` fills its address card through `findViewById` calls keyed on `ResourceIds.DoubleWidgetIds.address_select_head1`, `address_select_name1` and `address_select_address1`. With a contact present, it sets the region with tags, the address, and name plus mobile separated by two spaces, makes the head and name visible, and sets a click listener that launches `PayAddressActivity` with request code 100. Without a contact, it hides head and name and shows the "请新建收货和收票人地址" prompt. None of this logic needs to change. Only the source of the ids does.

The problem is the parallel id table. `DoubleWidgetIds` duplicates what the build already generates in `R.id`. Every layout change then has to be mirrored by hand, and a mismatch only shows up at runtime as a null or wrongly typed view from `findViewById`. `R` is already imported here, so switching to `R.id.address_select_head1` and the others removes the `com.quanoto.ResourceIds` import without adding anything new. I could wrap the lookups in cached properties or view binding, but that would change structure in a bulk mechanical sweep. A one-to-one substitution keeps the edit easy to review. The repeated `findViewById` calls stay as they are.

This is not a one-file edit. `HomeCSectionAlbumView`, `HomeCSectionHotTopicView` and `RecommendSeedView` use the same holder, some through a direct `DoubleWidgetIds` import, and they need the same treatment. Other users across the project probably exist too, so I still need to search for every remaining reference. I should only consider deleting `ResourceIds` once nothing uses it. I also need to confirm that each id name exists in the inflated layout under exactly that name. If a constant in the holder had a name different from the layout id, a straight rename would fail to compile or bind differently, and I need to catch that.

For tests, the useful check is that each view inflates and finds its children. For the address view, set a contact and assert that the head and name are visible and the address text is filled. Call it with no contact and assert that head and name are gone and the prompt text appears. Similar smoke checks on the home and recommend views should confirm that no lookup returns null.